The `Profile` model marks its JSON fields with an annotation named `c`, imported from `f.f.c.v.c`. That name says nothing about its purpose. The fields should use the standard Gson field-name annotation so the mapping is readable and tied to the library, with the JSON names unchanged.

Every property in `Profile` carries `@c("...")` with a JSON key: "auth_token", "id", "email", "terms_agreed", "role", "push_token", "timezone" and "app_version". The mapping itself is fine. The annotation is the problem: its package and name are unclear, so it is hard to tell which serializer reads it, and that makes the code hard to maintain. From its use it is probably Gson's field-name annotation, so I'll use `com.google.gson.annotations.SerializedName` directly. The other models in `com.drasabex.network.data` are getting the same swap: `ApiUser`, `LoginResponse`, `InitialConfiguration` and the rest. I'm doing a straight replacement rather than renaming properties or adding custom adapters.

The key strings must stay byte-for-byte identical. In particular, `username` must still read from "email". The property types and defaults stay as they are. `appVersion` here remains a non-null Int defaulting to 0, unlike the nullable one in `ApiUser`. A test should parse a sample payload into `Profile` and check that each field lands in the right property. It should also check that a missing "app_version" leaves 0.